The model and request-factory APIs use mixed verbs for the same operations: findGroup next to getContact, and removeElements, delete and update next to listChange. Callers need one consistent naming scheme so the code reads predictably and lookups and list requests are easy to find.

In this fragment, rows resolve a Group entry through Alaska.getBbidModel().findGroup by uri. The unblock path sends user removals through DataStore.AppRequestFactory.removeElements, while group changes already go through DataStore.Requests.listChange. Elsewhere the same model exposes getContact, getGroups and getList-style names, so findGroup and removeElements stand out. The fix is a rename at the call sites, moving to getGroup and listRemove. The behaviour stays as it is: one batched request per store, sent only when its list is non-empty. I am not wrapping the old names. Keeping aliases would leave two spellings for callers to choose between, and that defeats the purpose.

Because this is a project-wide rename, every other caller has to move with it. That includes the activities, adapters and fragments that call findGroup, findFileTransfer, findAppointment, loadList, getContactInvitations, getConversationList, delete and update. Compilation catches any that are missed. A test should confirm that unblocking still sends one listRemove for "userBlockedItem" and one listChange for "group", and that each is sent only when its list is non-empty.